After a restart, the library shows nothing until its own library update finishes, even though the folios from the last update are already saved. A freshly started library model should present those saved folios immediately, so readers see their issues without waiting for the network.

In LibraryUpdateTest, a library update ends with three folios, and PersistenceManager.loadFolios() already returns all three. The model that ran the update holds them in memory. A LibraryModel built from the same persistence probably starts with an empty folio map and only fills it when an update runs. That is the gap: the saved data exists, but a new start never reads it. I want the model to fill its folios from the persistence manager when it is created. Waiting for the first update, or having the view load from disk itself, would keep the view showing an empty list at startup.

In the test, I pin this down right after the update. I construct a second LibraryModel from the SignalFactory and PersistenceManager in TestSupport and assert that it reports three folios without running any update. I still need to check how a model built this way should behave when nothing has been persisted yet.